The line status drawn in a diff interline's gutter does not react to the pointer. Hovering it reports nothing to the hover callback, and clicking it does not hide the interline, unlike line statuses elsewhere in the editor. Each old-line status in the interline should report its hover state and hide the interline when clicked. The existing test should verify the hover reporting.

Today `interlineGitStatusGutterExtender` receives a hover callback and a hide callback but only paints: it builds the `GutterDiffLineStatus` and hands it to `fullLineStatusRect`. Nothing under the status takes pointer input, so `onEditorLineStatusHoverChange` and `onInterlineHide` are never invoked. I want each line to own a pointer area. I'll give it a remembered `MutableInteractionSource`, make that hoverable, put an `onClick` on it that hides the interline, and size it to the status width and the line's total height from the metrics. A `LaunchedEffect` will forward the collected hover state to the callback. Wiring the modifiers per line, rather than once over the whole gutter, keeps the hit area exactly where each status is drawn and lets every line report on its own.

For the test, the `shown` helper currently passes empty lambdas. I'll add a `hovers` list that the hover callback appends to. Because the effect runs after rendering, the helper needs an `awaitIdle()` before reading the recorder. For three lines, 3 through 5, with no pointer present, the test should see exactly three `false` reports, one per line, and the recorded shapes should stay as they are. The click path probably deserves its own test later. Drawing goes through the same recorder, so the heights and rounding assertions should be unaffected.